The ad session code that reports video ad events for measurement refers to the measurement SDK through short, unclear identifiers. A reader cannot tell which SDK call a line makes. Worse, the wrapper's session methods appear swapped. The method named for starting a session ends it, and the one named for finishing starts it. Video ads override the "start" one to stop sending further events.

I want this code written against the SDK's readable API, with method names that match what they do. Callers who start or finish a session, or send a video event, should get exactly that.

Right now `VideoAdSession` holds a `videoController` typed as `d.f.a.a.a.e.j.d_2`, created from `adSession` with a factory called `a`. Every event goes through one-letter calls. `loaded` calls `a(...)` with a properties object built from `isAutoPlay` and a STANDALONE position. `setSize` calls `a(width, height)`, and the bare `a()` sits behind `fireVideoEvent`. The quartiles and `complete` map to `b` through `e`, `skip` maps to `f`, and the collapse and expand state changes pass an enum. Nobody can check these lines against the SDK's documentation. Whether `loaded` sends the right properties, or `skip` really reports a skip, is guesswork.

The naming problem goes deeper than readability. In the base `AdSessionWrapper`, `startSession` calls `adSession.a()`, which corresponds to the session's finish, and `finishSession` calls `adSession.b()`, which corresponds to start. `VideoAdSession` overrides `startSession` to null out `videoController` and then call super. Its comment says every video call becomes a no-op after `startSession`. So the override is really the finish path, and the names are inverted throughout. I plan to express everything with the SDK's own types: `VideoEvents.createVideoEvents`, `VastProperties.createVastPropertiesForNonSkippableVideo`, `Position.STANDALONE` and `PlayerState`, with methods named for what they send. I also want to move the controller-dropping override onto `finishSession`, where it belongs, and fix the comment in `loaded` to match.

I could keep the existing method names and only swap the call bodies, but that leaves readers and callers with names that lie. A rename that follows the behaviour is clearer. The public video methods (`setSize`, `fireVideoEvent`, the quartiles, `collapse`, `expand`, `complete`, `skip`) keep their names, so their call sites don't move. The bodies now visibly send `start(width, height)` and `pause()`. The names `setSize` and `fireVideoEvent` don't describe those calls well, and I should check what their callers expect.

Several pieces of behaviour have to survive. `hasLoaded` is set only after `controller.loaded(...)` returns, so a failed send can be retried and a successful one is never repeated. Once the session finishes, `videoController` is null and every safe-call is a no-op, so quartiles, complete and skip stop after finishing. Each method still catches exceptions, hands them to `OmidManager.errorLogger`, and yields null. `videoController` is still built eagerly from `adSession` at construction. The SDK probably needs video events created before the session starts, so that ordering has to stay.

The same change has to reach the other places that use these types. `AdSessionWrapper` needs `AdSession`, `AdEvents.createAdEvents`, `impressionOccurred`, and the corrected `start`/`finish` pairing. `OmidManager` needs `Omid.activateWithOmidApiVersion`, `AdSessionConfiguration`, `AdSessionContext`, `Owner` and the named `VerificationScriptResource` factories. The `startSession` and `finishSession` names now mean the opposite of before, so I need to check every caller of both. Any call site that was written against the old names now triggers the opposite action. Those sites may need to swap, or may have been calling the "wrong" name on purpose to get the right effect.

A test should pin down five things. `finishSession` on a video session clears the controller, so later quartile, complete and skip calls send nothing. `loaded` sends its properties once, even across repeated calls, and retries only if the first send threw. `startSession` actually starts the underlying session and `finishSession` finishes it. `collapse` and `expand` pass the matching `PlayerState`. An exception thrown by the SDK is logged through `errorLogger`, and the method returns null instead of propagating.